When several requests are answered quickly, a screen's callback can read the wrong request id. The shared returning_id is overwritten by a later reply before an earlier posted callback runs. Each callback should see the id it is actually answering, so replies are not misattributed or dropped.

Today, when a reply arrives and a handler is registered, the code calls wear_putMessage, sets the shared field returning_id to _id, and then posts _r to _h. The runnable runs later on the handler's thread. If a second reply comes in first, it overwrites returning_id. The earlier runnable then reads the later id, and a callback that compares returning_id with its own callback_id probably ignores or misroutes its reply. The field's own comment already admits this race.

I want to keep the single shared field and the existing Runnable callbacks rather than change every caller's signature. So I'll post a small wrapper that sets returning_id = _id on the handler's thread right before it calls _r.run(). Assignment and read then happen in order on the same thread, whatever order the posts happened in. The comment should say this. The other lookup paths still need a look. A test should fire two requests back to back and check that each callback reads its own id.